In the "my comments" list, a small video-play overlay sometimes appears on the thumbnail of comments that are not about videos. It shows up mainly on entries of types 3 and 4 after scrolling, because list rows are reused. Only actual video items should show the overlay, so users are not misled about what a comment refers to.

In getView the adapter branches on `type` and, inside one branch, on `sourceUploadType`. Rows are recycled through the holder, so any view whose visibility is set in one branch keeps that state when the row is reused in another. `iv_sub_video` is shown on the video path (`sourceUploadType == 2`). The `sourceUploadType == 1` branch already hides it, and its comment explains the recycling issue. The `type == 3` and `type == 4` branches show `rl_sub_img` and load the thumbnail but never touch `iv_sub_video`. A row that last showed a video item therefore keeps its play icon there.

The simplest fix following the existing pattern is to hide `iv_sub_video` explicitly wherever `rl_sub_img` is made visible for a non-video image, in the type 3 and type 4 branches. I could instead reset it once at the top of getView, but that would change the structure more than this small fix needs. I also want to keep the style consistent with the `sourceUploadType == 1` branch. When the source image is empty, the whole `rl_sub_img` container is hidden, so the overlay state does not matter there, probably because the icon sits inside it. The existing comment describes where the overlay is set, so I reword it to cover types 2 to 4. A test should bind a video row, then rebind the same convertView as type 3 or 4 with a source image, and check that `iv_sub_video` is GONE.